The view binding classes for our layouts implement an interface and carry nullability annotations whose names (e.j0.c, e.b.j0, e.b.k0) are unclear. Nobody reading them can tell what they mean, and IDEs, lint and Kotlin callers probably cannot use them as nullability hints. I want every binding class to implement the standard AndroidX view binding interface and to mark nullability with the standard AndroidX non-null and nullable annotations. The behaviour should stay exactly the same. The point is to make the contract readable and visible to tooling across all binding classes, including LayoutCommonIndicatorBinding, not just a few of them.

LayoutCommonIndicatorBinding wraps an ObservableScrollView root and an llIndicator LinearLayout. It exposes the root through a(), two inflate overloads and bind. Every non-null position carries @e.b.j0. The optional parent in the three-argument inflate carries @e.b.k0. The class implements e.j0.c, and a() is marked @Override against it. From the way they are used, j0 reads as "non-null" and k0 as "nullable", and e.j0.c is the binding contract. The names themselves say none of this, so tooling and readers get nothing from them.

I am replacing these with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Each non-null position maps to NonNull, and the parent parameter maps to Nullable. I am writing them fully qualified instead of adding imports. That keeps the edit to the annotation and implements sites and leaves the import block of each file alone. I am not touching any behaviour. The inflate body, the detached inflation with manual attach, the comments about needing a non-null parent, and the missingId lookup in bind all stay as they are. The accessor keeps its name a(), and the @Override on it stays. I still need to check that this matches the root accessor the AndroidX interface declares, or the class will not compile.

The same swap has to happen in every binding class, including ViewHolderHomeActionBinding, ItemSearchResultBinding, BookDetailImageBinding and ViewHolderHomeGuessBinding, so that no class is left on the old interface. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are on the classpath, and whether anything else still refers to e.j0.c. A test should confirm that each binding compiles as a ViewBinding and that bind still fails on a missing ll_indicator. It should also confirm that inflate with a null parent and attachToParent false still returns a binding whose a() is the layout root.